On the home screen, pull-to-refresh works only once. After the first pull the sync runs and the snackbar shows its synced message, but the spinner never goes away. Because the layout still thinks it is refreshing, a second pull does nothing, so workouts the Fitbit tracker records later are not picked up until the screen is rebuilt. The spinner should stop as soon as the sync completes, and the user should be able to pull again. Each later pull should upload any new tracker workouts to the backend. This needs a test covering two pulls in a row.

Today, when a sync finishes, `delayHideDataSyncSnackbar` in `HomeFragment` posts two delayed actions to the main looper. One shows the synced message after one second, and the other hides the snackbar three seconds after the start. Nothing in that path touches the swipe-refresh layout (`srlContent`). Its refreshing state is probably set when the user pulls and then never cleared, so the spinner stays up. `SwipeRefreshLayout` ignores new pulls while it is refreshing, which explains why a second pull fails.

Sync completion is the natural place to end the refresh, because that is where the fragment already learns the work is done. I will post a `UiActionRunnable2(this, 2)` to the main looper so the spinner stops with the completed message right away. The intent is that action 2 on that runnable is the one that stops the refresh, but I still need to check what it actually does. I considered putting the stop inside the existing one-second block. That would leave the spinner visibly stuck for a second, and its only guard is the `context?.let` null check. Posting immediately keeps the spinner's lifetime tied to the sync itself rather than to the snackbar timing. I post through a main-looper Handler instead of calling directly, matching the other two actions, because the fragment probably reaches this method from a sync callback that may not be on the UI thread.

One edge case is the fragment being detached when the posted runnable runs, for example after a deep link or a tab switch. The existing comment already flags that case for the delayed block. I need to confirm that `UiActionRunnable2` copes with a fragment whose view or binding is gone. The other edge case is the automatic sync on start, which also ends here. Stopping a spinner that is not refreshing should be harmless.

For the test, the existing `uploadsFitbitWorkouts` sets up a Fitbit connection and a run inline, and the new test needs the same setup. I will split that setup into two helpers. `connectFitbit` goes through the sign-in code exchange and adds a tracker device. `fitbitRun(logId)` adds a half-hour run starting now. This lets the new test add a second workout between pulls.

Simulating the pull matters. Calling `setRefreshing` directly would skip the code path a user takes. Instead, a `pull(view)` helper dispatches a real gesture to the root view: a down event near the top of the layout, ten moves of 20 dp each, then an up, followed by `settle(40)`. The spinner then animates to its resting place, and the end of that animation fires the refresh listener. That animation only advances on drawn frames, so the test turns on `ShadowView.setUseRealDrawTraversals(true)` and turns it off in a `finally` block so other tests are unaffected.

The test starts `MainTabsActivity` and finds the single `HomeFragment` and its `srlContent`. It pulls and asserts that `isRefreshing` is false. It then adds a run with log id 8, pulls again, and asserts that `isRefreshing` is false once more. Finally, it checks that today's tracked activities from the backend include original id "8". That last check proves the second pull actually triggered a sync, rather than only showing the spinner as idle.